Two tests in LeadJobsTest, theLeadsBoughtInTheMarket and theBoughtLeadsFilteredByACar, each repeat the same five-step walk from login through the leads screen and the lead market to the purchase-details list. The walk should live in one place so the tests read as what they check. A change to that navigation should then only need one edit, and the two tests cannot drift apart.

Both tests do the same steps now. They log in, open the leads screen, tap "线索市场" to reach ChanceMarketActivity, tap "购买明细", and then grab the resulting ChanceBuyDetailListActivity with next(). Only after that do they differ. The first waits for and checks two customer-info lines. The second taps tv_filter and goes on into FilterActivity. The copied block is the problem: it hides the point of each test, and a change to the market screen would need the same fix in two spots.

I'll move the walk into a private helper in the test class that returns the ChanceBuyDetailListActivity and declares throws Exception, since the steps it wraps already throw. I'm keeping it private and not a test, so JUnit won't run it. I'm not folding it into a @Before either, because the other tests in the class start from other screens. The helper doesn't touch the assertions. Each test keeps its own waitShows, shows and filter steps, so what the tests pin down stays the same. Other tests in the class that walk to this screen could probably use the helper later, which is worth a look.